Our text selection menu for routes is built on the app's own toolbar and menu-item types. Compose's foundation text stack now offers its own context-menu builder, so our Copy and Select All entries do not land in the menu Compose shows. I want these entries contributed through Compose's text context menu API, grouped between separators, so they sit alongside the platform's items. Copy should still appear only when there is a selection, and Select All only when not everything is covered. The value-collection callback should also accept a plain Kotlin function instead of our collector interface.

In `StateLambda2`, case 16 receives our `Toolbar`, calls `update()` on it, and collects items into its `box` list. It then adds a `MenuItem` for copy when `tracker.hasSelection()` holds, and one for select all when `allCovered` is false. At the end it calls `update()` again. Each item carries an id from `MenuItemIds`, a label from `android.R.string`, a drawable attr and its action. The problem is that none of this reaches the menu that Compose foundation renders for text selection. Compose hands the menu lambda a `TextContextMenuBuilderScope`, not our toolbar.

I'm going to cast the argument to `TextContextMenuBuilderScope` and build `TextContextMenuItem`s with the same id, label, drawable attr and action. I'll add them through the scope's `addComponent$foundation`, which is an unusual name but is the component-adding entry on that scope. Where we used to refresh the toolbar, I call `separator()` before and after the optional items. That keeps our group visually apart from whatever else contributes to the menu. I'd rather feed the builder directly than keep `Toolbar` and translate its list afterwards. Keeping it would mean two item models and a sync step for no gain. The existing comment about refreshing after both items are added no longer describes a refresh, so I should reword it to talk about closing the group.

Case 10 gets the same treatment. It currently casts `first` to `ValueCollector` and calls `collect`. I'm switching it to `Function1.invoke`, and the forwarding to a non-null `ValueObserver` stays as is. Whoever builds `StateLambda2` with tag 10 now has to pass a function, and whoever builds tag 16 has to register it as the Compose menu builder lambda. Both call sites still need a look, and `ValueCollector` and `Toolbar` may become unused.

The main edge case is when neither item qualifies: no selection, and every candidate already covered. Then the builder gets two separators back to back. Whether Compose collapses adjacent or trailing separators needs checking; probably it does. A test should pin down the full sequence for the normal case: separator, copy, select all, separator, with the right ids and icon attrs. It should also cover each conditional omission, and check that case 10 invokes the function with its argument and calls the observer only when it is present.